The genres playlist loader, like its sibling loaders, still imports Rx types from an unclear `i` package and chains them with one-letter calls like `.c(...)`. It also calls the cached API's old method name for genre detail. Bring it onto the standard RxJava 1 API and the API client's current genre-songs method so it compiles against the rest of the loaders. Paging and result handling must not change.

Right now `getRemoteSource` in the genres loader imports `Observable` and `Func1` from `i` and `i.c`. It asks the cached API for `getGenresPlayListDetail(id, pageNumber, 20)` and chains two `.c(...)` steps. The first step turns a non-null, code-200 result that has at least one video into music through `loadVideosByIds`, and everything else into null. The second step updates paging. The API client now exposes genre detail as `fetchGenresSongs`, and the other loaders are moving to real `rx.*` types. So this file has to follow, or it will no longer build against the shared Observable type its base class expects.

The fix is mechanical. I switch the imports to `rx.Observable` and `rx.functions.Func1`, call `fetchGenresSongs` with the same arguments, and rename both `.c` steps to `.map`. That matches what `.c` becomes in `DefaultPlayListLoader` and in the other paged loaders. I keep the typed `Func1` generics here instead of the raw `Func1` used in `ArtistSongsLoader`, because typed is safer and this file already has it. The page size of 20 and the null-ends-paging rule stay the same. A test should check that an empty video list or a non-200 code yields null and sets hasMore to false, and that a populated page maps to music. `DefaultPlayListLoader.loadGenres` also calls the renamed method, so it has to change along with this file.